Component enablers work out their first enabled/disabled state too early. The base constructor runs the active-state check before a subclass has stored the option or checkbox it depends on, so that first state cannot be worked out correctly. The list-based linking and group-focus check also still accept only the old radio option type, while panels such as the encoding settings now use `RadioOption2` for their radio choices. Enablers built through the factory methods should start in the right state, and linking a `RadioOption2` to dependent fields should work.

Right now the `ComponentEnabler` constructor stores the sources and states and then calls `update(false)` at once. `update` reaches the subclass's `computeActive`. `ComponentGroupEnabler` reads its `source` there, and `ListEnabler` walks its `sources` list. Both subclasses try to assign those fields before calling `super(...)`, with a comment saying it is needed because the super constructor calls `computeActive()`. That ordering is not something the base constructor can rely on. The honest fix is for the constructor not to call overridable code at all.

So I take `update(false)` out of the constructor, and the subclasses assign their fields after `super`. Each factory then calls `result.update(false)` on the fully built object, before `addListener`, so the first state is applied before any change events arrive. I considered passing the extra field up to the base class. But the two subclasses need different data, a single checkbox in one and a list of options in the other, so having the factory call `update` is simpler. Any other factory or direct constructor caller in the project now has to call `update` itself. I still need to check that none is missed, or it would start with no state applied.

The migration part: `linkList` and `isGroupFocused` take `RadioOption2`. They use `getSecondaryPanel()` (the old `getButton()`) as the controlled component, and `ListEnabler.computeActive` casts to `RadioOption2`. `RadioOption2.getSecondaryPanel` probably creates the button lazily, so the `instanceof JRadioButton` check in `isGroupFocused` still works. A test should link the custom-encoding radio to the combo with the system-default radio selected, and check that the combo starts disabled and becomes enabled after selecting the custom radio. A similar check should cover the checkbox-group factory when its checkbox starts unchecked.